On Android 12L (API 32), tapping "دانلود" in the form dialogs does not download: the app checks a media-image permission that only exists from Android 13. Users on API 32 cannot download forms, while every other version works. Android 12L should use the older storage permissions, as Android 12 and below do, so downloads work there too.

Each "دانلود" negative-button handler in FormFragment branches on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. S is API 31, so the newer branch starts at 32, where only READ_MEDIA_IMAGES is checked. That permission was added in API 33 (TIRAMISU). On 32 it is not a runtime permission, so it is probably never granted and the download can never go ahead. The fix is to put the cut at `>= Build.VERSION_CODES.TIRAMISU`. Then 32 falls into the older storage-permission branch, and 33 and up keep their current behaviour. I use the named constant rather than `> S_V2` or a raw number, because it states the real reason for the split.

The same comparison appears in four dialog handlers, and all four need it. DownloadFormActivity has the same cut as `sdkint > 31` with a comment saying so, so I change both of those to match. While in that file, I also fix `HtmlCompat.fromHtml`, which is passed the description length where a flags value belongs. A test should cover API 32 taking the legacy storage path, and APIs 33 and 31 keeping their current branches.